The PredefinedChallenge enum holds each challenge's three frequency tiers only under the generic names frequency1 to frequency3, and it does not keep its image resource as a field at all. Other code needs to read each challenge's level-based frequencies and its picture directly from the enum.

Right now the PredefinedChallenge constructor takes lowFrequency, mediumFrequency and highFrequency and stores them as frequency1, frequency2 and frequency3. It also takes an image argument, but from what I can tell here that value is never kept in a field. Callers that think in terms of challenge levels, or that want to show a challenge's picture, have no clear field to read. I plan to add level1Frequency, level2Frequency and level3Frequency, set from the same three constructor parameters, and a pictureRes field set from image.

I am keeping the frequency1–3 fields instead of renaming them, because other code probably still reads them and this avoids a larger rename across the project. The cost is that each value is held twice, so the two sets must always be assigned together. The callers in the other changed files still need a look to confirm they use the new names. A test should check that, for each enum constant, levelNFrequency equals frequencyN and pictureRes equals the image it was built with.